The model methods are named for the wrong things. On ImageItemManager, pullImages fetches the image list and pushImages fetches an upload token. Other request helpers have the same problem. Presenters read as if they upload or delete images when they only query. I want each method named for the endpoint it actually calls, so callers can be understood and changed safely.

Today CollectPresenter's loadImages calls ((ImageItemManager) model).pullImages, and its token request calls pushImages. In the manager, pullImages wraps getImageList and pushImages wraps getUploadToken. removeImages actually wraps addImage. So the names say nearly the opposite of what happens. The cause is only naming; the request plumbing and the status routing in the callbacks are fine. The routing covers status 0, status 3 with error code 101015, and 501 on a parse failure. I'm keeping all of it and only matching each wrapper's name to the service method it calls: getImageList, getUploadToken, addImage. I'm choosing a rename over adding new aliases, because the old names would stay around and keep misleading readers.

Every caller has to move too. That means this presenter, including the Chinese comment that names the method, and PreviewPresenter's pushImages call. The same cleanup covers ListRequestPresenter and MultiRequestPresenter callers and FormIdsCallback's onEmpty, which becomes onCopied. The remaining callers still need a check. Compilation is the main test. A presenter test should pin that the image list and upload token requests still reach the same service endpoints.